The screens that load data straight from the SQL Server database never close the JDBC connections they open. Each time the subscriber/meter selection screen fills its subscriber or meter data, a new connection is created and then abandoned. When a query fails, the exception only goes to the stack trace, so the user sees an empty screen and no hint of what went wrong. Every opened connection should be released whether the query succeeds or fails. Failures should also be shown to the user with the error message, so problems can be noticed and reported.

In FillSubscriberData and FillMeterData I load the jTDS driver, open a Connection through DriverManager.getConnection, and run USP_APP_S_00007_SubscribersListing or USP_APP_S_00008_MetersListing through a PreparedStatement with a 60-second query timeout. The connection is declared inside the try block and nothing closes it. The catch clause only calls printStackTrace. So every call leaks a connection, and on the device a failure looks the same as "no data". The list adapters follow the same pattern, and I am fixing them the same way.

I'll declare the Connection as null before the try and assign it inside. Then a finally block can see it and hand it to SharedHelper.closeConnection. A shared helper fits better than an inline close, because it has to cope with a null connection (getConnection itself may throw, or the driver may fail to load) and with close throwing SQLException. Writing that null check and nested try in every method would be noisy. I still need to confirm that the helper handles both cases. I'm not moving to try-with-resources: it would change the structure of many methods at once, and this fix is narrower. Statements and result sets still are not closed explicitly. Closing the connection should release them on the server side, but that is worth keeping in mind.

In the catch I'll show a long Toast that names the method's purpose and appends e.getMessage(). This code probably runs on the UI thread (relaxSecurity hints that network-on-main checks are relaxed), so showing a Toast there should work. That is worth checking if any caller runs on a background thread. To test, I'd point the connection string at an unreachable host and check that the toast appears and nothing throws from finally. I'd also check that repeated screen loads don't grow the server's open session count.